The adapter constructors use misspelled or cryptic parameter names: "postion" in several adapters, plus "con" and "al" elsewhere. This makes the code harder to read and search. Rename the parameters to clear, correctly spelled names such as context, list and position. Behaviour must stay exactly the same.

In SeriesCategoryAdapter the constructor takes an int named "postion" and copies it into prevPosition. The same misspelling appears in EPGCategoryAdapter and LiveSkyStreamAdapter. In LiveSkyStreamAdapter it also shows up in the Javadoc that explains how the value seeds prevPosition. Other adapters use "con" and "al" for the context and list parameters. Nothing is broken, but the names are sloppy and make the assignments harder to follow.

I'll rename "postion" to position, including the Javadoc mention, and rename "con"/"al" to context/list. Java callers pass arguments by position, so call sites don't change. Where I rename productQuantityChange to quantityChange in LiveSkyStreamAdapter and MovieStreamsAdapter, the parameter now shadows the field. That assignment has to become this.quantityChange = quantityChange, or the field would stay null. That is the only real risk here. A test that checks the listener is still invoked on click, and that the row at the passed position starts selected, would pin it down.